The star rating on place note cards, like the liked-icon tint in the family dialog, uses the amber accent. The wanted outcome is for these accents to use the app's orange colour so that ratings and favourite indicators match the orange used elsewhere in the app.

In PlaceNoteViews the rating row builds a string of "★" characters. Ratings above 5 are halved, and the count is clamped to 1–5. The stars are drawn at 12sp through MaterialBridges.Text with ChatColors.colorAmber as the colour. The family dialog's liked icon also tints with colorAmber, dimmed to 0.4 alpha when its flag is set. Switching both to colorOrange unifies the accent. I only swap the colour argument and leave every other parameter and flag value as it is. Redefining colorAmber itself is the other option, but it would probably recolour every other user of amber as well, so I reference the orange constant directly.

Other places that still use colorAmber for ratings or favourites need a look so they stay consistent. A test or screenshot check should confirm that the stars render in orange with the same count and size.